The order-detail tab fragments and the other baohan screens don't agree on a base class. Some extend a BaseActivityFragment from the fragment package, others one from the base package. They also name their cached root view differently (view in one, rootView in others). I want all of these screens on the shared fragment base class with one common name for the cached root view. That way the inflate-once-and-reuse pattern reads the same everywhere and lives on one base type.

Right now BaohanDetailTabBaseFragment extends fragment.BaseActivityFragment and keeps its cached root in a field called view. onCreateView inflates fragment_baohan_detail_tab2 only while that field is null. It then detaches the cached view from any previous parent, because a view can only have one parent, and returns it. onDestroy clears activity and the cached view, not onDestroyView, so the view and its tag survive view recreation. The sibling fragments do the same thing with a field called rootView on base.BaseActivityFragment. These include the audit, insurance, payment and jifen fragments.

I'm moving this class, along with those siblings, onto fragment.BaseFragment and renaming the cached root to contentView. I'm assuming contentView is the field BaseFragment provides. I'll confirm that it's accessible to subclasses and that BaseFragment doesn't already inflate or null it in its own lifecycle, because that would break the reuse. The control flow stays exactly as it is: inflate once, detach from the old parent, clear in onDestroy. This is a rename and a rebase, not a behaviour change.

The payment fragment's image helper moves from DateUtil.loadImage to BillHelper.loadWithPlaceholder. Other subclasses of this tab base may still refer to view, so they need a check. A test should cover two cases. First, recreating the view returns the same contentView instance with no IllegalStateException. Second, after onDestroy the field is null, so the next onCreateView inflates fresh.